The earnings report can treat a session answered in the current calendar month of last year as if it belongs to "This month". It should appear under its own month, labelled with the year, so yearly income is not double-counted or misattributed.

The report groups answered questions by month and titles the current month "This month". Earlier months are labelled through DateUtils.formatDateTime with the abbreviated month and no day. If the grouping or the "This month" check compares only the month field of the answered_at timestamp, a session from twelve months back lands in the current month's bucket. That mix-up probably comes from the month comparison in the activity, and I still need to confirm where the bucket key is built. The fix should key on year and month together instead of special-casing a twelve-month offset.

The test I am adding pins this down. It sets question 501's answered_at to stamp(-12) and launches EarningsReportActivity. Then it waits for both "This month" and a label made with FORMAT_SHOW_YEAR | FORMAT_NO_MONTH_DAY | FORMAT_ABBREV_MONTH for that month. So the label for that month a year back must include the year, and the test should stay stable across locales because it builds the expected label the same way the app would.